The add-friend mapper, ApplyUserMapper, and its sibling map-step classes implement an opaque interface, b.c.e, through a method named a. They should implement RxJava's standard one-argument function type instead. That way they can be passed straight into Rx map chains, and their intent is obvious to readers.

ApplyUserMapper holds a User and forwards each emitted value to LegionApplyManager.fetchApplyResult. It does this through b.c.e, a type whose name is unclear, with a single method a(Object). Its factory of(User) also returns b.c.e. Many other small mappers follow the same pattern, for example UserDetailMapper, ConversationListFunc, JoinLegionMapper, ResultMapper and the setting and register mappers. So I am switching them all together to rx.functions.Func1 with call(Object). Fixing only this class would leave mixed function types. I keep the raw, untyped Func1 rather than adding generics. That keeps the existing callers' Object-based signatures and avoids touching every call site's casts.

Each class keeps its body exactly as it is. Only the interface, the factory return type and the method name change. The remaining work is in call sites: anything that invokes .a(...) on these objects, or declares b.c.e variables, probably needs updating. Whether b.c.e can be removed afterward also still needs a look. A test should check that ApplyUserMapper.of(user).call(x) returns what fetchApplyResult(user, x) gives, and that the object is accepted as a Func1 in an Rx map.